In the search results list, audio rows sometimes miss updates. When several partial refreshes for the same audio row arrive together, for example a playback-state change and a download-progress or download-finished update, only the first one is applied and the rest are silently dropped. The row can then show a stale play state or stale download progress until it is fully rebound. Every pending partial update for an audio row should take effect, in the order received. Non-audio rows should still ignore these updates, and an empty payload list should still trigger a full bind.

In onBindViewHolder with payloads, the adapter does a full bind only when the payload list is null or empty. Otherwise, for view type 3 (audio rows), it compares only payloads.get(0).toString() against "updateAudio", "updateDownLoadInfo" and "downloadUpdate". RecyclerView can merge several notifyItemChanged calls with payloads into one bind, so one list can hold, say, "updateAudio" followed by "downloadUpdate". Because only index 0 is read, the later update is lost. That is the cause.

My fix is to loop over every payload and run the same three string checks on each. I am keeping the existing structure inside the loop, including the view-type check, the nested getItemViewType checks and the rereading of the row through getItemForPosition. That keeps the change small. The other choice would be to pull the three branches into a switch or helper, but that means more churn for no change in behaviour. Each payload still matches at most one branch, since the strings differ. Payloads that match none are skipped, and non-audio rows still do nothing. Mixed payload kinds are applied in list order.

There is an edge case. Inside each branch, when getAudioModels() is null the code does return. Inside a loop this ends the whole method, not just that payload. I think that is acceptable: the model is reread for each payload, and a null model would be null for every one of them, so later payloads have nothing to update anyway. I leave it as is. No other files need to change. A test should bind an audio row with two payloads, "updateAudio" and "downloadUpdate", and check that both setAudioUpdateInfo and downLoadUpdate run. It should also check that an empty list still falls through to the full bind, and that a non-audio row with payloads is left untouched.